The second map screen has fallen behind the map and app APIs around it and needs to build and behave again. Its attach code still uses old accessor names, and its geofence click wiring uses an old field name. The screen also lacks three things the devices layer and polling code now expect of it. A failed refresh during polling should start the polling cancellation timer, as the device screens do. The devices layer needs the screen point it uses to decide zoom. When a device reports a new location, its existing marker should move there and keep the rest of its state, rather than being rebuilt.

Right now onAttach pulls its dependencies through names that no longer line up with the component classes: getFilterHelper, mapProviderSource and getRateAppPresenter. It also reaches the component itself through getFragmentComponent. I'll switch these to provideFilterHelper, mapProviderProvider and rateAppDialogPresenter, and get the component via getPresenter cast to FragmentComponentImpl. That last cast is an unclear shape, so I need to check that getPresenter really returns that component at runtime. The geofences layer now exposes geofenceClickListener rather than listener, so the click wiring in the view setup moves to that field.

The new behaviour rests on pieces that already exist. For polling errors, startCancellationTimer is already here, so the error hook only forwards to it. The timer is meant to start once, and I should confirm that startCancellationTimer guards repeat calls itself. The devices layer's drawDevices takes an offset PointF, which is the point whose distance from the camera centre gives the zoom level. getCenterPoint already supplies that point, so the fragment exposes it under the name the layer expects rather than computing anything new.

The position update is the main piece. I could push the device back through drawDevices, but that goes through addAnnotations and onBeforeRefreshAnnotations. That path rebuilds every marker and blocks on its loads, just to move one pin, and the marker would lose its state. Instead I look up the annotation in devicesLayer.annotations by the device's udid. If it is a DeviceMarker whose data is a MapDevice, I rebind it with a fresh MapDevice that carries the new device and copies every other field from the old item. Calling the Kotlin copy from Java is awkward with thirteen parameters, so I'll pass all of them to the constructor. That means MapDevice needs @JvmField on its properties so Java can read them as fields. The battery field is also renamed to isBatteryLevelBelowThreshold, fixing the spelling, and I'll use that name. DeviceMarker and MapDevice have to be imported.

For edge cases: a device with no placed marker does nothing. An annotation that isn't a DeviceMarker is skipped. A marker whose data is still null is left alone rather than bound with a null item. isZoomedEnough and the other flags come straight from the previous item, so this call only changes the location.

Tests should check several things. Updating a device that has a marker rebinds it with the new Device while every other MapDevice field stays equal to before. An unknown udid, or a marker with null data, changes nothing. The polling-error hook starts the cancellation timer. The marker offset equals getCenterPoint. The geofences layer's geofenceClickListener is the fragment after view setup.